On the payment confirmation screen, the card's issue date and expiry date rows appear, but their values are blank. A user can't check the dates before confirming. Each row should show its title and the card's actual date, for example "Issue date" with "01/20", or "Expiry date" with "12/35". On the card entry form, every field should carry its title, and the Next button should sit below the estimated amount.

In PaymentConfirmFragment, the card-info block sets layoutIssuanceDate to VISIBLE when strategy.cardInfo's issuanceDate is non-empty, and to GONE otherwise. It always makes layoutExpirationDate visible. Nothing ever writes the dates into the value views, so the rows show only their titles. The data is already at hand: the same branch reads cardInfo!!.issuanceDate, and cardInfo!!.expirationDate sits on the same object.

The smallest fix is to set the text where the visibility is decided. I'll look up text_issuance_date and text_expiration_date with requireViewById, so a missing id fails loudly instead of passing silently. I'm not adding a separate binding step elsewhere, because the visibility logic already encodes when a date should appear, and splitting the two risks drift. When issuanceDate is empty the row stays GONE and no text is needed. The expiry row has no such guard, so it shows whatever expirationDate holds. Whether that value can be empty probably needs a look.

The tests should read what a user sees, not reach into specific ids for every label. I'll collect the visible texts with StartRun.texts. On the confirm screen, the test checks that each title and its value are both present: "Issue date" with "01/20" in the one-time payment path, and "Expiry date" with "12/35" in the installment path. On the form, it checks all field titles, from "Card number" to "Email". It also checks that btn_next's index in its parent is greater than tv_est_amount's. The form layout probably needs checking, and maybe rearranging, to satisfy the titles and the ordering.